When the main retiree query in getTrabalhadoresAposentados fails, the method still goes on to run the prior-employment lookups before the error reaches the caller. Those lookups belong only to a successful run. Doing them while a failure is already on its way out wastes queries against a persistence context that may be in a bad state, and it can work on a half-built list. It can also make the real error harder to read in the logs. The prior-employment step should run only when the main query finished normally, with the same results as today.

Right now getTrabalhadoresAposentados creates aposentadoAudespVOList before the try, runs the main retiree query inside it, and in the catch prints the stack trace and rethrows as IllegalStateException. The whole prior-employment step sits in a finally block: if the list is not empty, it builds two JPQL strings, ql over EmpregoAnterior and qlServidos over Trabalhador filtered by codigoEntidade and cpf. It then loops over every retiree and runs both queries, bounded by that person's dataAposentadoria. Each person's lookups have their own try/catch, which clears that person's prior-employment list on failure.

The problem is the finally. It runs on the exception path too, so when the main query throws, the per-person lookups still run before the IllegalStateException leaves the method. The comment there claims a failed query leaves the list empty, but that depends on where the failure happens. If rows were already added when something later in the try blew up, the finally sees a non-empty list and issues two queries per partially built retiree. Those results are thrown away anyway because the exception propagates. The lookups also run against an entity manager that has just failed, probably inside a transaction that is already marked for rollback. The inner catch then swallows and prints more exceptions, which buries the real cause in noise.

I'll move the prior-employment block out of the finally and put it right after the try/catch, at the method's top level. Since the catch always rethrows, control only reaches that code when the try completed normally. That gives "success only" behaviour without a flag or extra state. I considered moving the block to the end of the try body instead. But then a failure in one of the lookups that escapes the per-person catch would be caught by the outer catch and turned into an IllegalStateException for the whole method. Keeping it after the try keeps the lookups apart from the main-query error handling, which is what the per-person catch already intends. The query strings, parameters, loop and per-person clear stay as they are. Only the nesting changes, one indentation level less.

Edge cases: an empty result still skips the loop through the isEmpty check. A main-query failure now issues no lookups and propagates the same IllegalStateException. A failure for one person still clears only that person's list and the loop goes on. The list must still be created before the try, because the code after it reads it. I'll update that comment to say the post-try step needs it, not the finally. The comment above the isEmpty check should also stop mentioning a failed query, since that path no longer reaches it.

Nothing else in the method's contract changes: same return, same exception type. I should still check the end of the method to confirm that what follows this block simply returns aposentadoAudespVOList. Callers probably need no changes.

A test should pin down several things. When the main query throws, IllegalStateException comes out and neither the EmpregoAnterior nor the Trabalhador lookup is executed. When it returns rows, both lookups run per retiree, with cpf, codigoEntidade and dataBase bound as before. When it returns nothing, no lookups run. A lookup failure for one retiree leaves that retiree in the result with a cleared list, while the others keep theirs.